The GitListener classes that set up an activity's piracyChecker do it inconsistently. Some go through MediaUtils.create, others through d_2.z with cryptic a()/e() calls. I want every listener to build, configure and start the checker through one shared, clearly named helper, so the listeners read alike and are easier to maintain.

In this listener, both paths do the same thing. onError builds the checker with a null subject and null body. onTaskCompleted casts result to String and passes it as the body with a null subject. Each path stores the checker on policyActivity, sets the callback, then starts it. Main, Play, Search and ActionPlay do the same through MediaUtils.create. The splash and login listeners instead call d_2.z, then a() and e(), which hide the same setCallback/start intent. I could move everyone onto MediaUtils, but the d_2 helper is the one the license listeners already depend on. So I'll consolidate on d_2 and give its factory a readable name, createPiracyChecker, and use the readable setCallback/start names in those listeners too.

Behaviour must not move. The store-then-callback-then-start order stays. The null arguments stay. A non-String result still throws ClassCastException. Whether MediaUtils.create still has other callers needs a look before it is dropped. A test should check both paths: a fresh checker lands on the activity field with the right subject and body, and the callback is attached before start.